Finding bills that have not yet been split out for a set of order numbers returns bills from every tenant. It should be limited to one seller group, so multi-tenant callers never act on another group's bills. Callers also need a quick way to tell whether an equivalent sales bill already exists.

Today SalesBillQueryDao has getNoAlreadySplitPreInvoice(List<Long> orderNos), which takes only the order numbers. Nothing narrows the lookup to a seller group, even though many calls in the nearby IssueWriteBackServiceKt already carry a sellerGroupId. I will add an overload that takes the order numbers and a sellerGroupId, each marked with @Param. With two arguments MyBatis cannot bind the bare list the way it does with one, so the mapper XML has to use the names orderNos and sellerGroupId. The single-argument method stays for callers that have not moved yet.

I also want checkSameSalesbill, which takes a Map of criteria and returns a count. A Map keeps the duplicate check flexible without adding a new model class. Its SQL and its map keys still need writing, and callers must agree on those keys. Tests should show that a bill from another seller group is left out, and that the count is zero when there is no match.